Installing the ZendeNo plugin for IntelliJ IDEA 14 from the integrations dialog has no automated check. A regression could silently leave the plugin out of the IDE's plugins folder, write the wrong ZendeNo location, or keep a stale plugin jar from an older IDEA version. A test is wanted that picks a real IDEA 14 config folder, runs the install, and checks three things: only the IDEA 14 plugin jar and its properties file remain in the plugins folder, and the properties point back to the current ZendeNo installation.

The install path for an IDE integration goes through `IntelliJIdeaIntegration.installIntegration`, which takes a parent frame and asks the user for the IDE's config folder with a file chooser. It then copies the plugin out of the integrations folder that `FrontendApplication` knows about. In a test run that folder is not where the installed program expects it, because the classes live under the build's target directory. So the test has to point `integrationsDir` at the integrations folder that sits beside target. The field is private and has no setter, so I set it by reflection on `FrontendApplication.getInstance()`. I resolve it relative to `ClassLocation.forClass(FrontendApplication.class).getDirectory()` plus `../../integrations`. Adding a public setter to the application just for this test seems worse than a contained reflective write.

The chooser is a real Swing dialog, so the test only makes sense with a display. I guard it with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`, as the other GUI-dependent tests do. To drive the dialog I register a `GuiTestUtil.whenShown` callback for `JDialog`. It takes the `JFileChooser` from the dialog's content pane, selects the prepared folder and approves it. Any failure there is rethrown as an `AssertionError` so it does not vanish on the event thread. I wrap the install call in `Dialogs.setHeadless(true)` with a `finally` that resets it. That should stop any confirmation or message boxes from the install from blocking, though I still need to check what `Dialogs` suppresses in that mode.

For the fixture I create a `.IntelliJIdea14` folder under the temporary folder, with `config/plugins` inside it. I also put an empty `idea13-zendeno.jar` in it, to stand for a leftover from an older IDEA plugin.

The assertions need to be exact. After sorting the plugins folder listing, it must equal exactly `idea14-zendeno.jar` and `zendeno.properties`. That covers two points: the right product's jar is copied, and the stale idea13 jar does not survive. Loading `zendeno.properties` then has to give a `zendeno.home` equal to the path of `FrontendApplication.getInstance().getDistDir()`. That is the value the plugin uses to find ZendeNo. Because `setUpClass` already builds a dist dir and calls `initForTesting`, that path is stable for the run.

The new imports are `GuiTestUtil`, `Field`, `FileInputStream`, `Properties`, `Arrays` and the Swing dialog classes. The other integration work under way, such as listing integrations by product name and the quoted VM argument splitting, is covered by its own tests and needs nothing here.